The in-store order detail view model no longer lines up with the code around it. Its calls to the detail use case, the bill and bank-receipt download use case and the remote-config check use parameter types and field names that those APIs no longer have. It also reads a receipt URL field from the header row that the row no longer exposes. As a result the screen cannot load an in-store receipt, download its bill or bank receipt, or decide whether to offer the bill download. I want it working against the current APIs without changing how it behaves.

Today the view model does three jobs. It loads an in-store order's details, it downloads either the bill or the bank receipt, and it works out whether the bill download should be offered. It builds each request from an OrderDetailParam. The requests use GetOrderOfflineDetailUseCase.GetOrderOfflineDetailParams with date, orderOrigin and downloadButtonName, and DownloadOrderBillAndBankReceiptOfflineUseCase.DownloadParam with storeId and downloadReceiptType. Each date goes through toNonNullString first. The bill-enabled check passes remoteConfigTag to RemoteConfigParams and reads receiptUrl from the first OrdersOfflineDetailsHeaderModel.

The cause is drift, not a logic bug. The use cases take a nested Param. The download Param names its fields orderGln, orderKey, orderDate and downloadReceipt. The detail Param names its fields orderGln, orderKey, orderDate, screenName and downloadTicketButtonName. RemoteConfigParams now takes tag. The header mapper fills downloadBillReceiptUrl from the domain's download URL, and the screen param calls its button name downloadReceiptButtonName. Every one of these call sites has to use the new names.

I could add adapters or keep the old names as aliases so the view model stays as it is. That would leave two vocabularies for the same data, and the mismatched names are misleading: storeId carries a GLN, and orderOrigin carries the screen name. Renaming at the call sites is smaller and matches the rest of the code. On the date, the use cases now accept the param's orderDate as it is, so the toNonNullString conversion and its import go away. Probably OrderDetailParam.orderDate is already a plain String, and the test builds it from a string, but I still need to check its declared type so a null does not slip through. I also import the nested OrderOfflineIntent and UIState by name, probably because the class's supertype clause refers to them by their short names, and nested names are not in scope there.

The behaviour has to stay exactly as it is. A failed remote-config lookup still falls back to false through getOrDefault. If there is no header row, or the URL is null, the event is still emitted, so the screen always gets an answer. Loading still replaces the whole UI state, so the loaded details go null when loading starts and stay null after Loading(false). I am not fixing that here, only keeping the comment honest. The bill and bank-receipt paths stay identical except for which DownloadReceipt they pass.

Other pieces have to agree with these names too. That means OrderDetailParam's fields, the use case Param classes, the header model's downloadBillReceiptUrl, and the offline details mapper that fills it from downloadUrl. Any fragment that builds an OrderDetailParam will need a look as well.

For the test, I want a Robolectric test that runs the real repository and mappers against a MockWebServer. It should pin down four things. Loading a detail produces the header, product, bottom, payment, loyalty-card and VAT rows. The header's downloadBillReceiptUrl is what the bill-enabled event carries. The download requests send the param's GLN, order key and date unchanged, including a date like "20261201". A missing URL or disabled flag still yields an event that reports the download as unavailable.